The coroutine body that runs when tracking cannot load is written against types and methods with unclear short names, such as `vd.i_2`, `be.p_2`, `td.d_2`, `rd.o_2`, and methods `q`, `v` and `y`. That makes it hard to read, hard to check against the coroutine contract it is meant to satisfy, and hard to build against the standard libraries. It should be expressed with the standard Kotlin coroutine and AndroidX notification types, without changing what it does: stop a running tracker, or otherwise tell the user that location sharing is unavailable.

Today `DoLoadUnavailableCoroutine` carries a `vd.e_2` annotation, extends `vd.i_2`, implements `be.p_2`, and overrides three methods. `q` casts its first argument to `rd.o_2`, calls `v` to build a fresh instance bound to the same `trackingManager`, and runs `y` on it with `rd.o_2.a`. `y` first calls `ad.e_2.i0(obj)`. It then reads `getPreferencesFlow().getValue()` as a Boolean. If that is true and the manager is `started`, it stops the feature state. If it is true and the manager is not started, it builds a `w0.m_2` text style whose text comes from `w0.n_2.b(...)` and calls `NotificationHelper.showNotification` with the unavailable title, that style, and the mask 182. At the end it returns `rd.o_2.a`.

None of those names say what they are. The annotation metadata names `invokeSuspend` as the method, and `super(2, continuation)` points to a two-argument suspend lambda, so the shape is clearly the standard one. I'll use the real names: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE`, and `ResultKt.throwOnFailure`. The three methods become `invoke`, `create` and `invokeSuspend`. The `@Override` annotations then check against actual library signatures. I could leave the odd names alone and add explanatory comments, but the class still would not compile against the real runtime and the overrides would prove nothing. Renaming is the only choice that makes the contract verifiable.

The behaviour must stay exactly as it is. That covers the branch order on the preference flow and `started`, the title and text resources, the null arguments, and the mask 182 that tells the helper which nulls to default. The one notification change is the text-limiting call, which moves to `androidx.core.app.NotificationCompat.Builder.b`. I'll keep `w0.m_2` for the style object for now. I need to confirm that a static `b` is reachable there with the same meaning, because if it doesn't resolve, the notification text breaks. The cast in `invoke` becomes `(kotlin.Unit)`, so a caller passing anything else still fails with a ClassCastException, as it does now. `throwOnFailure` still runs before any work, so a failed resume never touches the manager or posts a notification.

This can't be done in one class alone. The sibling lambdas `SetTrackingStateCoroutine` and `TrackingManagerStartCoroutine`, and the sign-out prompt in `SignOutPromptCoroutine`, get the same rename. In the sign-out prompt, its continuation field also becomes `kotlinx.coroutines.CompletableDeferred` and its suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Anything in `TrackingManager` or elsewhere that constructs these classes or calls `q`/`v`/`y` directly probably has to move to `invoke`/`create`/`invokeSuspend`, and that still needs a look.

A test should pin down three cases. When the preference is false, the body returns `Unit.INSTANCE` and does nothing. When it is true and the manager is started, the feature state is stopped and no notification appears. When it is true and the manager is not started, a notification is shown with the unavailable title and a text style. The test should also check that `create` returns a new instance tied to the same manager, and that a failure passed to `invokeSuspend` is rethrown before any side effect.